The tests that feed the page's xAPI "experienced" statement to the web bridge each write out the whole JSON literal by hand. The two lesson tests duplicate the actor, verb and object text. The video test's copy has already drifted: it has no actor at all, so it no longer matches what the page really sends. The tests should share one definition of that statement, with only the object id varying, so they stay consistent with the page's real payload.

Right now two lesson tests in SourceTest each concatenate the same long string. It has Li Lei's mailto actor, the experienced verb id, and an object id built from HEAD plus "/content?lesson=" and the lesson number. VideoTest passes its own inline newStatement that carries only verb and object with id "video-71", and no actor. The shape has been copied and has already diverged. I want a single static helper on SourceTest that takes the object id and returns the statement JSON. It should sit beside the other shared helpers like answer, bridge and idle, which VideoTest already imports statically. Keeping it as a package-level static there, rather than adding a new utility class, matches how the tests already share code.

The callers keep wrapping the result in the "newStatement" envelope themselves. The lesson tests also reuse the same statement for setAdditionalData, so the helper should return only the inner statement. In VideoTest the statement now gains the actor. I need to check that the ApiServer.waitFor assertion still holds. It looks for "\"video-71\"}, \"result\": {\"duration\": \"PT5M\"" in the recorded statements. Adding an actor probably doesn't disturb the object-then-result ordering, but that is worth confirming when I run it. The object id goes into the string unescaped, which is fine for the URL-style and plain ids used here.